The weather entry points on the protocol handler and its weather sender go by single letters: `a` (used twice, as overloads for weather data and for the status setting), `c` for the per-hour weather list, and `E` for reading the weather status. The calls in `VPOperateManager` therefore say nothing about what they do, and the two `a` overloads are easy to mix up. I want each of these methods to carry a descriptive name that matches what it does: setting weather data, setting weather status, setting the weather data list, and reading weather status. Behaviour must stay exactly the same.

At present `ProtocolHandler` declares four empty hooks named `a`, `a`, `c` and `E`. Its Javadoc already says what each one does: push weather in TLV format, set the weather switch and unit, push weather in the old per-hour format, and read the switch and unit. `WeatherDataSender` overrides all four, calls super, and then does the real work. `E` sends `buildReadRequest()`. The `WeatherStatusSetting` overload of `a` sends `buildSettingPacket`. The `WeatherData` overload of `a` prints the data and applies the rule that drops new data while a batch is pending. `c` builds packets from the `WeatherData2` list and sends them back to back. The only thing wrong is the names. Because the two `a` overloads differ only by parameter type, a call site gives no hint of which one it reaches.

I will rename the four methods in the base class and in the override together, so each `@Override` still binds: `settingWeatherData`, `settingWeatherStatus`, `settingWeatherDataList` and `readWeatherStatus`. Those names line up with the `VPOperateManager` public methods and the handler's Javadoc. I am giving the two overloads distinct names rather than keeping overloading, which removes the ambiguity. The method bodies stay as they are, including the super calls, the drop-while-pending comment and the back-to-back sending for the list.

The callers in `VPOperateManager` for status setting, status read and weather data need to switch to the new names. I still need to find whoever calls the list method, and any other subclasses of `ProtocolHandler` that override these hooks. A subclass that is missed would keep compiling under the old name and quietly stop being called, so I should search for every override. A test should check that each `VPOperateManager` weather call still reaches the matching sender method and writes the same packets as before.